Every API caller builds its endpoint URL through a shared helper class whose name is an unreadable token. Nobody can tell from a call site what that class is for, and searching for "the thing that builds service URLs" finds nothing. This affects the comment and article interaction calls in CommentApi and many other callers: feeds, tasks, search, popups and share reporting. The helper should have a descriptive class name that says it builds API URLs. Every caller should use that name. The URLs sent and the request behaviour must stay exactly the same.

Today each request method in CommentApi builds its URL by calling the static method Ԫ on com.mbridge.msdk.click.u37f_2. It passes a fresh StringBuilder, a service name and a path. Here the service is always "interaction", and the paths are ones like "/v1/comment/delete", "/v1/article/comment_list" and "/v1/nointerest". The result goes into a DispatchTask, the parameters are added, and the request is posted through HttpClient. The pattern works. The problem is only that the class name u37f_2 tells a reader nothing, and the same opaque name appears in every file that talks to a backend service.

The need is about naming, not behaviour. I will rename the class so it reads as what it is, an API URL builder, and point every caller at the new name. CommentApi covers deleteComment (both overloads), getCommentDetail, getReplyList, getArticleComments, markNoInterest, collectArticle, reportComment, postComment, likeArticle, likeComment and replyComment. The same call appears in other files and has to move in step, or the build breaks:
- ReadRewardApi, ReadRewardPresenter and ReadRewardDialog for the "task" reading endpoints
- VideoFeedsActivity, HotListPresenter, ShortVideoFeedLoader, BoutiqueNewsPresenter and AppInstalledChecker for "rec"
- NativePopupGuideActivity2 and SearchHeaderView for other "task" endpoints
- BasePopup for "event"
- ShareReporter for "sv-api-lottery"
- SearchActivity for "search"

Other files probably reference it too, so I will search the whole project for the old name rather than rely on memory.

I am deliberately keeping the scope to the class name. The method name Ԫ is also unclear, and renaming it would touch exactly the same call sites. But the class rename alone makes the helper easy to find, and a second rename can follow once this one is settled. I also considered a small private helper inside CommentApi that wraps the call with "interaction" fixed. That would tidy this one file but leave the opaque name everywhere else, so it does not meet the need. I am keeping the fully qualified name at each call site instead of adding imports. That keeps each edit to a single-token replacement and avoids colliding with any other class of the same short name in these packages.

The edge cases are things that might refer to the class by string rather than by symbol. Keep or shrink rules, reflection or a manifest entry would not fail to compile; they would fail at runtime. Those still need a look. Arguments are untouched everywhere: the StringBuilder, the service names and the path strings stay byte-for-byte the same. So the URLs produced should be identical, provided the method body moves over unchanged with the class.

The call sites do differ in how they read the result afterward. Some use dispatchTask.first, some task.url, and one RequestBuilder path uses builder.url. None of that changes, because only the builder's class reference moves. The putParam argument order (value first, key second) and the direct HashMap puts in reportComment and postComment are also unaffected.

A test should pin down the exact URL each public CommentApi method posts to. At minimum it should check that deleteComment, getReplyList and postComment still hit the "interaction" service with their existing paths. It should also check that the request bodies are unchanged. Beyond that, a clean full build plus a project-wide search showing no remaining reference to u37f_2 is the real guard.